When an icon pack is updated, icons that users picked from it in the icon chooser keep showing the old artwork. A package broadcast today only rescans the list of icon packs and reloads the model when the active pack is affected. Individually picked icons should be drawn again from the updated pack and stored, so customisations stay current without the user re-picking them.

Two fields mark a picked icon on a cache entry: `hasCustomIcon`, read from column 8 of the row, and `packageName`, which holds `iconPack` for picked icons and the component's own package otherwise. The update task uses them to find entries tied to a changed pack. But `fromIconPack` and `iconPack` already record the same thing. The chooser path (`updateIcon` with a pack name) probably sets those, not `hasCustomIcon`, so the task likely never matches a picked icon. Keeping two parallel markers invites this drift, so I'm dropping `hasCustomIcon` and `packageName` and keying everything on `fromIconPack` and `iconPack`.

In this file the read path stops taking column 8 and stops deriving `packageName`. The write path keeps the `COLUMN_HAS_CUSTOM_ICON` and `COLUMN_CUSTOM_ICON_PACKAGE` columns, filled from `fromIconPack`, so the schema is unchanged. In the task, the match, the "gallery_picker" exclusion and `loadIcon` all use `iconPack`. Entries with an empty `iconName` are still skipped. `PackageReceiver` should run `IconCacheUpdateTask` for added, changed and removed packages. A test should send a package-added broadcast, pick a pack drawable for an app, send an update, and check that the cached bitmap is redrawn from the pack.